The component retained with the activity is hard to read and maintain. Its fields, provider type and overridden methods use short, unclear names instead of the standard dependency-injection and Hilt types, so nobody can tell what it supplies or what it overrides. It should use the standard provider, lifecycle and memoizing types, with descriptive method names, and behave as it does today.

Today ActivityRetainedComponent keeps a provider typed with the unclear xa.a_2 and wrapped by wa.a_2.a. That provider's inner class builds a fresh app.viewmodel CloseableRegistry on each get. The component also overrides two methods named only b() and a(). Their intent is clear only from the bodies: b() hands out the retained lifecycle object, and a() builds a ComponentHolder from singleton and self. I want javax.inject.Provider as the provider type, DoubleCheck.provider as the memoizing wrapper, and ActivityRetainedLifecycle as the exposed type. I will rename the overrides to getActivityRetainedLifecycle() and activityComponentBuilder(). Since the exposed type is now the activity-retained lifecycle, the inner provider should build a RetainedLifecycleImpl. CloseableRegistry now implements ViewModelLifecycle and serves the view model side instead.

ServiceComponentBase must declare the renamed methods, or the @Override annotations break. Any caller of b() or a() probably needs updating too, so I'll search for them. SingletonComponent and the view model factory are moving to standard types alongside this. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, since DoubleCheck memoizes it. It should also check that activityComponentBuilder() returns a holder referring to this component and its singleton, not a copy.